Creating or updating a product whose id contains characters that are not legal in a URI, such as a space, fails when the response's Location header is built, even though the product has already been saved. Location headers should carry the id properly encoded, so any valid id round-trips and clients can follow the header.

Right now `post` and `put` in `ProductResource` build the Location with `URI.create(product.id())`. That parses the raw id as a URI string. An id with a space or another character illegal in a URI makes it throw, and because `productRepository.save` has already run, the client probably gets a server error for a write that actually happened. An id with a colon early on could even be read as a scheme. The fix is to treat the id as a value for a `{id}` path template and let the builder encode it. I'd rather not hand-encode with `URLEncoder`, because that does form encoding and turns spaces into plus signs, which is wrong in a path.

For POST I keep the Location relative: it is just the encoded id, resolving against the request URI as the existing comment says. For PUT I anchor the template on the resource's own path through `ProductResource`, so the header names the product's location instead of leaning on relative resolution. `ShoppingCartResource` builds cart Locations from raw ids in the same way, so it needs the same treatment in its create and add-row responses. Tests should send ids with spaces and reserved characters through POST and PUT, and check that the status is 201 or 204 and that the Location decodes back to the id. They should also check that a plain id still gives the same POST header as before.